The "is this attribute deprecated in any MO class" check reports true whenever the attribute merely exists on some class, so nearly everything looks deprecated. Separately, asking about an unknown MO type crashes instead of answering false. Both deprecation checks should give correct, non-crashing answers.

The loop over `mimModel.getClasses()` is meant to answer whether an attribute is deprecated on any class. For each class it currently calls `isAttributeExisting`, so any class that simply has the attribute returns true. The fix is to call `isAttributeDeprecated(momClass.getName(), attribute)` inside that loop. That method reads deprecation from the description text with a case-insensitive "depr" match.

There is a second problem. `isAttributeDeprecated` and the MO-level check both call `mimModel.getClass(moType)` and then dereference the result right away. An unknown MO type therefore throws a NullPointerException. That risk now matters more, because the loop passes class names into the attribute check, and callers may pass arbitrary types too. I'll treat a null class as "not deprecated" in both places. In the attribute check I'll fold it into the existing null-attribute path. I'm not adding an exception, because returning false matches how a missing attribute is already handled.

One more thing needs a look: `getDescription()` might be null on some attributes. Tests should check three cases. An existing but non-deprecated attribute gives false from the any-class query. An attribute whose description contains "Deprecated" in mixed case gives true. An unknown MO type gives false from both checks.